The city search on the time zone picker hardly ever finds anything. Typing a city name such as "Tokyo" or "new york" does not bring up "Asia/Tokyo" or "America/New_York", because the ids start with a region and use underscores instead of spaces. Users should be able to type a city name as they would normally write it, in any case and with spaces, and see the matching zones. Picking one should still return it to the caller as before.

Right now the list is an ArrayAdapter filled with every Region/City id from TimeZone.getAvailableIDs(), skipping ids without a slash and the Etc/ ones. onTextChanged just hands the text to adapter.getFilter(). The stock ArrayAdapter filter only matches the start of the whole string or the start of a word split on spaces. An id like "Asia/Tokyo" has no space, so "Tokyo" never matches. "new york" can't match "New_York" either, whatever the case. I could subclass the adapter and override its Filter. But that filter runs asynchronously, and all I need is a substring test. So I'll keep the candidate ids in their own list, zones. On each change I'll clear the adapter and add back the zones whose lowercased id contains the query. The query is trimmed, lowercased with Locale.ROOT so device locale rules don't change the case mapping, and has spaces turned into underscores.

The adapter has to get a copy of zones, not zones itself. Otherwise clear() would wipe the source list. An empty query matches every id, so clearing the field brings the full list back. The click listener probably reads the item at the clicked position from the adapter; I still need to check that, so a pick after filtering returns the filtered row. The test should type "new york" and expect America/New_York first. Then it should type "Tokyo", expect exactly one row, and click it. It should check that result_one parses to a ClockItem with timeZoneId Asia/Tokyo, and that data_pos comes back unchanged.